Reopening a sit & go tournament I already play in, after logging in from the main menu, brings up the table without its tournament layout and seats. It should look the same as when I join the sit & go from its lobby: tournament layout, plain empty seats and no sit buttons.

When GamePlayActivity sets up the table layer, it branches on mCameHereFrom. The branch just before it calls initAsTournament(false) and uses SIT_BUTTON seats. CAME_HERE_FROM_SIT_AND_GO calls initAsTournament(true) and initWithSeats with EmptySeatRenderable.SEAT_TYPE.EMPTY. The return path, CAME_HERE_RETURN_SIT_AND_GO, is not in that condition, so a reopened started tournament probably skips the tournament setup. I'll extend the existing sit & go condition to accept the return value too, rather than copy the block. Both entry points should produce the same table, and a separate branch could drift from the first. I still need to check that other places that test CAME_HERE_FROM_SIT_AND_GO, join handling in particular, treat the return case correctly.

The test should log in with a tournament-players lobby row for the user. It should check that the table opens and sends exactly one open-game request with the desk id, tournament id and routing key from that row. It should also check that no POKER_JOIN_TOUR request is sent.